On the date-purpose screen (faqiyuehui4Activity), tapping the ninth purpose tile does nothing. It is not highlighted, and the published date does not carry that purpose. Users who want that purpose cannot choose it. It should behave like the other eight tiles.

The click handler in faqiyuehui4Activity switches on the view id and calls selectPurposeType with an index for each tile. It stops at tvType8, which maps to 7. So a click on tvType9 falls through to the default branch, and nothing is selected. The fix is one more case that maps tvType9 to selectPurposeType(8), following the zero-based pattern of the cases before it. I add it as its own case rather than rewriting the switch as a lookup table, so the shape of the handler stays the same. I should check that selectPurposeType and whatever reads the chosen index accept 8. Any array of tiles or purpose names it uses has to have a ninth entry.

The test in DateJobsTest clicks tvType9 and checks that its text colour becomes 0x50ffffff. I assume that is the selected colour, and it needs a look. The test then taps 发布 and checks it reaches radarActivity. Last, it checks that the newest date's actionID is 8. That ties the tile to the value sent out.